The drill test mixes two unrelated behaviours. `drillDigsOnCharge` checks that a bare drill gets zero speed on obsidian, which is a refusal case and not a charged-digging case. The tests should be reorganised so each test covers one behaviour and J49's cases of getting no useful dig sit together. Then a failure points at the right rule.

Right now `drillDigsOnCharge` checks stone speed on a bare charged drill (8.5). It then checks that the same bare drill gets 0.0 on obsidian, then 3.4 on obsidian once iron and diamond parts are fitted, then the overclocked stone speed. The obsidian-is-zero check is about a block beyond what the tip can mine. That belongs with the "digs give nothing" cases, not with the test that charged digging works. J49's test, `unchargedDigsGiveNothing`, already covers the flat-battery hand-speed case with no drops. I'll move the refused-block assertion there and rename the test to `unchargedOrRefusedDigsGiveNothing`. I'll also widen its doc comment to say that a block beyond the tip gets no speed.

No production code changes. The assertion itself stays the same: a freshly built bare drill with 50_000 charge returns exactly 0.0f on obsidian. It is placed before the world setup, so it doesn't depend on the block placed at pos. The 3.4 upgraded-obsidian check stays in the charged test, because it shows the tip-tier upgrade unlocking the block.